In the album tab, the photo grid's rows do not line up. A date header row is as tall as its text, while photo cells take a square size from the grid's width, or a fixed pixel fallback when the width is still zero. Cells in one row can end up with different heights. Every cell in a row should share one height, sized for the screen's density, with header rows shorter than photo rows.

Today getView sizes an image as parent.getWidth() / COLUMNS and falls back to 240 pixels when that is zero, which it is before the first layout pass. The header TextView gets no layout params at all, so it wraps its text. The cells that fill out a header row, and any non-File cells trailing the last photo of a day, are drawn as TextViews too. So one row can mix a wrap-content cell with a square image, and the grid either clips them or leaves ragged gaps. The pixel fallback also ignores density.

Rather than measuring the parent, I decide a row's height from the kind of its first cell. That cell is at position - position % COLUMNS. A File there makes it a photo row, 110dp; anything else makes it a header row, 40dp. Both are scaled by displayMetrics.density. The header branch then sets the same AbsListView.LayoutParams, so fill cells on a photo row match the photos beside them. This depends on the cell list padding each header so it begins a row, which I should confirm where the cells are built. A test should check that the grid's cells come out in the right order, with a header row before each day's photos.